The alarm loading dialog, like several other UI classes in this package and in navigation, calls Codename One through short, unclear identifiers such as p, n, aa, q.c().g() and a_(). They say nothing about intent and are very hard to read, review or extend. The code should call the public Codename One API by its real names (dialogs, containers, table layouts, labels, timelines, the display's EDT helpers). Behaviour must not change: the same loading animation and text, the same UIIDs, and the same safe show and hide from any thread.

AlarmLoadingView extends p and builds its content in the constructor. It sets the "Container" UIID and a flow-style layout, then creates two containers. Each container uses a table layout with a constraint configured through the calls c, d, e and f. The icon container holds a label wrapping a five-frame animation. Each frame is loaded from alarm-loading-01.png through alarm-loading-05.png and covers a 500 ms slot, and the frames are combined into a 2500 ms timeline sized as a square from the first image. The label container holds a multi-line label with the LabelAlarmLoading UIID. showLoading and hideLoading check whether they are on the EDT. If so, they show the dialog packed at "Center" or dispose it right away. If not, they queue the same call.

The problem is readability, not behaviour. Each short name stands for a standard Codename One type or method. p is a Dialog, n is a Container, aa is a Label, com.codename1.f.e is a SpanLabel, q.c() is Display.getInstance(), g() is isEdt(), a(Runnable) is callSerially, b("Center", false) is showPacked, and ci() is dispose. On the constraint, c, d, e and f are the width and height percentages and the horizontal and vertical alignment. I want every call to read as what it does, so I am mapping them one for one onto the public names. I will also import Label, Container, Dialog and Display by name.

I am keeping this a strict rename and not taking the chance to tidy up. The alignment literals 4 and 2 stay as plain numbers. I won't swap them for named constants, because that is a separate decision and I don't want any doubt about whether the values changed. For the same reason the layouts stay fully qualified inline, as they are now. The frame timing, the 2500 ms duration, the Dimension built from one value twice, and the animate() call keep the same arguments and order.

A few mappings need care because a wrong choice compiles fine and still changes behaviour. The queued path must use callSerially, which does not block, not callSeriallyAndWait. Otherwise a background caller would stall until the dialog is shown. The show call must be showPacked with "Center" and false, so the dialog stays non-modal and does not block the EDT. The size must come from getWidth(), since the comment describes the first frame's dimension being used for both sides. The SpanLabel gets two separate UIID calls, setUIID for the component and setTextUIID for its text. They happen to use the same name, but they must not be folded into one call. Both methods, showLoading and hideLoading, stay synchronized.

The same renaming has to go through the classes that share these types. LoadingSpinner moves to Dialog, Label, Display and Log. LogListContainer moves to Container, List, InfiniteProgress and the table Constraint. AlarmWarningsDialog moves to Container, List and ActionListener. The remaining users of the short names in the project probably need the same pass, so that nothing still depends on the old identifiers.

To check the work, I will first make sure it builds with the public names. Then I will confirm that showing the view gives the packed, non-modal dialog with the five-frame animation cycling over 2500 ms and the translated LBL_ALARM_LOADING text styled by LabelAlarmLoading. Finally I will call showLoading and hideLoading both from the EDT and from a background thread. Both paths should show and dispose the dialog without blocking the caller.